The income explanation page (收益说明), opened from a holding's record details, is a dead end. When that page asks the app for the trade password, nothing appears, because the screen does not give it the "discovery" bridge that our other web pages use. Every link the page follows also loads inside the app, even off our own site. The page's password request should bring up the password popup, and only links on the screen's own site should stay in the app.

Today IncomeWebActivity sets up its WebView with a chrome client and a page client but never registers a JavaScript interface, so the page's discovery.getPassword call has nothing to reach. Its shouldOverrideUrlLoading hands every url straight back to view.loadUrl. The holding detail test only checks that the next started intent carries a WEB_URL ending in "/Other/algorithm", so none of this is exercised.

I'll register ScantterMultipleJavaScriptInterface under "discovery", as the other web screens probably do, and pass it the header title, handler, jsListener and the rl_paixu layout it expects. Once a bridge sits beside the page, navigation has to be held to the screen's own site. isOwnSite checks for an https link on the host of the url the screen was opened with, using URLUtils.isOnSite, and anything else goes to URLUtils.openOutside. I'd rather use that shared helper than the file's isSameHost, so the rule matches the other bridged screens. I still need to check what isSameHost is used for before touching it.

The test should open IncomeWebActivity, confirm that the loaded url ends in "/Other/algorithm", and confirm that a link on the same site loads in place. Then it calls getPassword the way a real WebView does, from a bridge thread with no looper, and asserts that popupWindow is showing. A plain js call on the main thread would hide a crash from UI work done off the main thread, so I'm adding jsFromBridgeThread to WebTestSupport. It runs the call on its own thread, reports any failure, then idles the main looper. I'll move BatchTransferTest to it and add a matching card-centre test.